Trailers stored as full YouTube watch links that carry extra query parameters, such as "watch?v=abc&t=10", fail to open: the last parameter's value is taken as the video id. The trailer button should play the actual video whenever a v value is present.

Right now, when the trailer string contains "=", the code takes everything after the last "=" as the id. That works for a plain "watch?v=abc". It breaks as soon as any parameter follows v, as with "&t=10" or a list or feature tag. Then "10" or some other value is handed on as the video id and the wrong thing, or nothing, plays. The "/" branch for youtu.be links and the empty-trailer toast are not the issue and stay as they are.

I'd rather parse the string with Uri.parse and ask for the "v" query parameter than do more manual substring work around "v=" and "&". Uri handles ordering and encoding for me. If there is no v parameter, for example a bare value with some other "=", getQueryParameter returns null. In that case I fall back to the old last-"=" substring, so existing odd values behave as before. The comment needs updating to describe the new rule. A test should pin down that "watch?v=abc&t=10" gives "abc", that "watch?v=abc" still gives "abc", and that an "="-containing value without v keeps the old result.